The command-line report paths still fetch the report options from the project's model set through the old per-option accessor. The model set now exposes its option pages through its general element lookup. These paths need to follow suit so the command-line report keeps compiling and running as it does from the UI.

In ReportCommandLine, both report branches do the same thing. Each opens the project file when one is given. It then asks reportApp.getProject().getModelSet() for "OptionReport" through getOption, casts the result to ReportOptions, and sets bounds text or alt footer text from filePath. Finally it starts ReportGenerator2 with report type 1 or 0. The import controller is moving to ProjectModel and findElement("OptionImporter"), so the model set type is shifting under these callers. The old accessor probably no longer fits it.

I switch both lookups to findElement("OptionReport") and keep the cast and the rest of each branch unchanged. I skip a local variable of the model set type because the call chain is inline here. I still need to check that findElement returns the same ReportOptions instance under that key. If the lookup returns null, the next line throws. A test should run both branches with and without a project file and confirm that the expected text field is set on the options the generator receives.